The parameter and local names in the vertical and horizontal table label models mislead the reader. In computePosition the label box is called `labelModel` and the table element is called `model`. In computeLabelPoint the element is called `nodeLayout`. getTableElements calls its Table `node`. The label centre is held in a cryptic `y1c` (or `x1c`). These names come from node-label code and suggest the wrong types, which makes the placement math harder to follow and review. I want both models to use names that say what each value is: the label, the table element, the table and the centre coordinate. Behaviour must not change.

VerticalLabelModel.computePosition takes a label Box and a TableElement. It works out the label's vertical centre and compares it against the element's frame. A centre above the frame gives an outside Placement with ratio 0, and one below gives ratio 1. Otherwise it maps the label's top linearly over the free travel, which is the frame height minus the label height minus twice the offset, and clamps to 0 or 1. The trouble is only the naming. The label is `labelModel`, the element is `model`, the element is `nodeLayout` in computeLabelPoint, and the Table is `node` in getTableElements. A reader has to check the declared types to learn that `model.target` is the element's target and not something on a label model.

I will rename things to match what they hold: `label` for the Box, `element` for the TableElement in both methods, `table` for the Table, and `centerY` for the midpoint. HorizontalLabelModel has the same shape and the same bad names, with `x1c` for the horizontal centre. I will give it the same treatment, using `centerX`, so the two classes stay parallel. I could also pull the shared clamping logic into TableLabelModel, since the two methods differ only by axis. That would change structure, though, and make this rename harder to review, so I am keeping this pass to names only.

All of these are parameters or locals, so callers are unaffected. The only risk is a missed reference inside a method body, and the compiler would catch that. The doc comments already talk about "the node" and "label", so they still read correctly. The worked example in the comment (a = 74, b = 3, ratio 0.5) does not depend on any names. The `a`, `b` and `c` variables stay as they are, because the comment explains them.

Existing placement tests should pass unchanged. If coverage is thin, a test should fix the behaviour across the rename. For vertical: a label centre above the frame gives outside ratio 0, one below gives outside ratio 1, and the comment's example gives inside ratio 0.5. Tops before `b` or past `c` should clamp to 0 or 1. The horizontal model needs the matching cases along x.